The network response handlers in WithdrawalCashActivity, and in several other activities, still cast the result of JsonUtil.toBean to the same class they pass in, for example (RechargeResp) JsonUtil.toBean(objReturn, RechargeResp.class). These casts add noise and may draw redundant-cast warnings. They should go, with no change to how responses are parsed or handled.

Each handler in this activity parses msg.obj into a typed response: AppRechargeResp for the recharge info, RechargeResp for the withdrawal request, and LoanInfoResp for the checked loan. Every call casts the return value of JsonUtil.toBean even though the target class is already passed as an argument. That only makes sense if toBean is generic and returns an instance of the class it is given, and the casts suggest that is probably its current signature. The casts are redundant clutter. I'll check the signature before removing them, because if toBean still returns Object, these assignments stop compiling.

The fix is to drop the casts and keep everything else. The null check on appRechargeResp and the "Y".equals(getSuccessFlag()) comparisons stay exactly as they are. Changing the parsing helper or adding new handling would widen the scope for no gain. The same redundant casts appear in the other activities that call toBean, and the redundant View casts on findViewById in MyInvestmentActivity are the same kind of cleanup, so all of these should be done together. There is no behavior to test. A clean compile with no new warnings is enough.